The recipe parsing code decides whether a string counts as empty through an unclearly named helper, g_2.f0. Its name says nothing about what it checks, and even the comments have to call it "the g_2.f0 check". That makes the rules for image URLs, step text, section names and ingredient lists hard to read and easy to get wrong when editing. These checks should read as plain blank-string tests from the standard Kotlin string library. Parsing must stay exactly the same: the same values are kept, dropped or replaced by a fallback as today.

Throughout RecipeParser, g_2.f0 is the gate for "nothing useful here". readImageUrl returns the url of a JSONObject only when it passes. The step collector turns a section name that fails it into a null group name. It reads text first and falls back to name when text fails, then drops decoded text that still fails. collectIngredients applies the same text-then-name fallback, nulls a value that still fails, and filters the final list. Both list filters cast each element to String before the check. Every one of these uses behaves as a blank test, and the doc comment on collectIngredients describes it as dropping rejects. So I read f0 as isBlank.

I will call kotlin.text.StringsKt.isBlank at each site and import StringsKt in place of g_2. The e_2 and f_2 imports stay, because other code still uses them. I will also update the comments that name "g_2.f0", so they describe a blank check and not an unclear symbol. I am not adding a local helper: the standard call is already clear and takes a CharSequence, which matches how optString and decodeHtml results are held here. The same swap belongs in the other callers of these helpers, such as RecipePageParser, RecipeSearchTerms, CatalogState, RecipeQuantities and RecipeDatabase. There the related trim, split, replace, equals-ignoring-case and number-parsing helpers map to their StringsKt counterparts, and each mapping needs its arguments checked, for example ignoreCase and limit.

On edge cases: optString returns an empty string rather than null for a missing key, so a missing text or url is still treated as blank. Whitespace-only values such as "   " must count as blank, so a whitespace-only text still falls back to name. The String casts in the list filters need a look, in case a null element can ever reach them. isBlank is non-null, so I should confirm the lists are built only from non-null decoded strings, as the code paths suggest.

A test should lock in the current outcomes on JSON-LD input. It should cover an image object with a blank url, which gives no URL, and a HowToSection with a whitespace-only name, which gives a null group name. It should also cover a step whose text is blank but whose name is set, which uses the name. Finally, it should check that ingredient arrays containing empty and space-only strings come back filtered and never null.